The stories test never checks tap-to-focus on the camera screen. Tapping the view finder should show a focus indicator, and the indicator should hide again about half a second later. Without a test, this behaviour can break and nobody will notice.

StoriesTest already brings up the camera screen. It waits until the shutter (captureBtn) becomes visible and checks that switchCameraBtn stays GONE on a one-lens device. Then it moves straight on to the gallery. Nothing touches the view finder, so the focus indicator, focusView, is never exercised. It probably lives in the camera binding and gets shown by a touch listener on viewFinder. I still need to look at how that listener reacts to DOWN versus UP, because it decides which event the assertions belong to.

The test should fire real MotionEvents at the view finder with dispatchTouchEvent, not call a listener directly, so the actual touch path runs. A small local helper can build one event per action at a fixed point. After ACTION_DOWN, the test asserts that focusView is VISIBLE. After ACTION_UP, it advances the clock by 500 with the existing advanceBy and asserts that focusView is GONE. That fixes the half-second hide delay.